The link and file drop-downs on the tool bar list their sites in a scrolling list of up to 15 rows. When the mouse moves onto a site in that list, the drop-down closes instead of highlighting the site. This makes the drop-down close to useless for choosing a site with the mouse.

The drop-down should behave like an ordinary menu. It should stay open while the pointer moves over its entries and highlight the entry under the pointer, and a click should run that entry. For the link list, that click connects to the chosen site. Scrolling through long lists must keep working.

JScrollPopupMenu does not add its JMenuItems to the popup itself. It adds them to a plain JPanel with a one-column GridLayout, and that panel sits in a JScrollPane inside the popup. This is what gives the list its scrolling. The problem is that the Swing menu machinery builds the selection path from the MenuSelectionManager's current path and the item's parent. The item's parent is the panel, which is not a MenuElement and so never appears in that path. The path Swing builds on hover therefore probably loses the popup. Once the popup falls out of the selected path, the manager treats it as no longer selected and hides it.

One option is to put the items back directly into the popup, but that gives up the scroll pane and the row limit. Another is to hang custom mouse listeners on every item, which fights the menu UI instead of working with it. I prefer to make the panel a real MenuElement by giving it its own small class. Its getSubElements returns the items, its getComponent returns the panel itself, and its event and selection callbacks do nothing, because the items handle those events themselves. After super.show, I set the selected path to the popup followed by the panel. Hovering then extends the path to popup, panel, item, and the popup stays open.

The cast in getSubElements depends on m_items holding only menu items. That is probably the case, but it still needs a check. The existing code that scrolls to m_firstIndex after show should keep working as before.

A test should open the link drop-down from the tool bar and send a mouse move onto an entry. It should then assert that the popup is still showing and that the item is in the manager's selected path. Finally, it should click the entry and check that the site connects.